When a book has no id, the data check in PostInfo throws a NullPointerException for books of type 2 and type 4 instead of finishing and reporting. The validator should tolerate a null bookId so that a missing id never crashes the check of the whole post.

In the validation loop, a type-2 book whose id is not the literal "undefined" goes through bookId.split("/"), and a type-4 book goes through bookId.toCharArray(). TextUtils.equals(null, "undefined") returns false, so a null id passes the guard and reaches split, which throws. The type-4 branch has no guard at all. Either way, one book with a null id stops the whole check.

For type 2, I'd rather treat a null id as an empty split than skip it. The length check then fails as it would for a bad id, "bookId is wrong null" goes into the report, and the bad data still shows up. For type 4, I'll skip the digit scan when the id is null, since there is nothing to check and an empty id already passes. This keeps type 4 behaving as it does for empty ids. Whether a null type-4 id should be reported somewhere else in the checks still needs a look. Tests should pin down that a null id never throws for either type, that a null type-2 id produces the "bookId is wrong" line, and that valid ids like "a/b" and "123" still pass.